The banner composables in this file do not build. They refer to a lifecycle type, a Color member and several theme colour accessors by short names like i0_2, i, e(), h() and k(), which resolve to nothing. The call into LabeledIconRow also uses the wrong argument names. We need these functions to compile against the real Compose, lifecycle and theme APIs, so the live image, icon model, minutes badge and padded round content render with proper theme colours.

Right now showLiveImage takes its state as an androidx.lifecycle.i0_2, which is unclear and is not a lifecycle type. It should be LiveData<BannerState>. The same unclear short names appear elsewhere: the button background is Color.i when enabled and MaterialTheme.colors.k() when not, the minutes texts use colors.e(), and the padded column's circle uses colors.h(). I'm mapping each to the Material colour that fits its role. The enabled button gets Transparent, so the image shows through. The disabled one gets surface. The minutes texts are drawn over the primary circle, so they take onPrimary, and that circle takes primary. I'm not adding new theme entries for these, because Material's standard colours already name these roles.

The LabeledIconRow call passes backgroundColor and label. It has to match that composable's parameter names, which are probably color and model, and I still need to check its signature. These functions also rely on PassengerTheme.colors.bannerBackground, typography.accent, resolveTextStyle and the AppDimens banner sizes. Those must exist in the theme and dimension files, so they come in alongside this change. A Compose UI test should check three things: showMinValue shows the number and the uppercased min label, showPaddedContent paints a primary circle, and showImageModel gives the button a transparent background when enabled and the surface colour when not.